The contract cache class in com.microsoft.clarity.na is called just `g`. Every caller, among them the contract pairs fragment, reads like `g.c0()`, which says nothing about what the class holds. Give it a descriptive name so call sites and comments read clearly, with behaviour left as it is.

In ContractPairsFragment the pairs list is filled by copying `g.c0()` into a fresh ArrayList, so that filtering never changes the source list. The class `g` in com.microsoft.clarity.na holds shared contract data: market symbols, leverage, server time offset and the cache reset. Its one-letter name hides that at every call site. I am renaming the class to ContractSharedData and leaving its static method names (c0, h0, p0, z1, C, F and so on) unchanged. Renaming those too would make the change much larger and more error-prone.

This is a pure rename, so each importer and each fully qualified reference has to follow. That covers this fragment's import and call, and also Kotlin files, MyApplication, UserUtils and the entity classes that use `z1`. The Javadoc in com.microsoft.clarity.qh that says "na.g" needs updating as well. The local comment here still mentions `g.c0()`, which is probably worth a look. Compiling the whole project is the real check. A test could also confirm that the pairs list still matches `c0()` and remains a separate copy.